The driver's profile page opened from the side menu gives no usable way to save changes, and editing only the name or email still asks for an SMS code. It should save from a toolbar Save button, like the car and documents pages. Name and email changes should need no code, and a phone change should still be verified by SMS.

Today UserInfoPresenter takes (showNextButton, showBackButton, forceVerification) and hands them on to ProfileEditPresenter as (forceVerification, showNextButton, showBackButton). The callers probably mean the first argument as "registration required" and the third as the company's edit flag. Read that way, the side menu's page gets no Next button and has verification forced by the edit flag, while the onboarding form always forces verification. Separately, UserInfoActivity's setButtonsVisible can only offer the form's own Next button, user_info_next, and nothing in the toolbar. I plan to reorder the constructor's meaning to (forceVerification, showBackButton, showNextButton) rather than rewrite every call site. The values the callers already pass then fall into the right places, and I will record those values in the class comment. The nullable flag becomes the next-button one, so null still reads as false.

In the activity, a page that shows the back button is an edit page. There the right toolbar button becomes "Save" and is wired to onToolbarButtonClicked. user_info_next then stays only for the sign-in form, which has no back button. The Save button also has to be disabled while loading, as Next is. The existing phone test should click toolbar_button_right, still reach SmsCodeActivity, and return to DriverProfileActivity. A new test should pin down that Save is shown, and that name and email are stored without an SMS step.